Across the codebase, SharedPreferences lookups pass the bare literal 0 as the file mode, including in the last-remote-view start time store. Readers have to know, or rely on a comment saying, that 0 means private. The mode should be spelled out by name so intent is obvious, with no change in which files are read or written.

Today saveLastViewStartTime and getLastViewStartTime both call getSharedPreferences(PREF_NAME, 0). The save path puts the long under LAST_REMOTE_VIEW_START_TIME and commits. The read path returns that value, or 0L when nothing is stored. The doc comment has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. Context.MODE_PRIVATE has the value 0. Swapping it in therefore opens the same file with the same permissions, and existing stored values still read back.

I am not adding a shared helper or caching the preferences object, because the aim is readability and not restructuring. The same swap is being made in the analytics, battery, data-usage, self-test, wifi and widget preference classes, so the codebase ends up consistent. A useful test saves a start time, reads it back and gets the same long, and reads 0L when nothing has been saved. The mode comments could now be trimmed, but that still needs a look.